The LUT test only checks that the "APPLIED LUT : Night" warning bar goes away at some point within a generous wait. The bar is meant to close after 2 seconds, and the test should hold it to that, so a bar that lingers too long is caught.

Today, once the bar shows "APPLIED LUT : Night", the test calls hostRun.waitFor with !fragmentIsVisible("warn") and a 15000 ms limit. Any close within that window passes, so a bar that stays up far past its 2 s would still go green. The wait checks that the bar closes, not when it closes. I want a fixed step instead: hostRun.idle(2500), which is the bar's 2 s in app time plus some margin, then assertFalse on the fragment being visible. The earlier waitFor that detects the bar returns only after the bar is already up, so its timer has been running at least as long as the idle. That means 2500 cannot come too early.

I am using the same pattern in the dialog test's warn bar and the watchdog disconnect check. I still need to confirm that assertFalse is imported in this file. The LUT and ISO steps that follow stay as they are.